When a user picks photos for a community post, ticks one in the album, opens the preview, unticks it there and goes back, the album's confirm button should reflect the change: its count should drop back to zero and it should no longer look selected. The post-photo flow has no automated coverage for this round trip between the album and the preview, so a regression where the album keeps showing a stale count would go unnoticed. A UI test should pin this behaviour down so the selection state stays consistent across both screens.

The existing post-photo tests log in, put a photo in the album, open the add-community link to reach EditbbsActivity, and go from there into PhotoSelectActivity2 to pick and publish. What is not exercised is the preview screen, PhotoScanActivity2, which is reached from the album's "预览" control (R.id.select_photo_yulan) and has its own selection toggle (R.id.photo_select_btn). The album's confirm button, R.id.select_photo_but, shows text beginning "确定（n/", so it is the clearest visible sign of whether the album took in a change made in the preview.

I am adding a test to the existing test class, reusing its helpers: login, photoInAlbum, openLink, click, assertShown and driver.followTo. The test ticks the first thumbnail (R.id.thumb_select), checks the button now starts with "确定（1/", opens the preview, waits until the preview's toggle reports isSelected so the click acts on a loaded state, clicks it to untick, and taps back_btn. After following back to PhotoSelectActivity2 it asserts the button text starts with "确定（0/" and that the button is not selected. I hold on to the same TextView from before the preview, which assumes the album activity is resumed rather than rebuilt; followTo returning PhotoSelectActivity2 probably means the same instance, but that needs a look. I match only the prefix because the total after the slash is a limit I should not hard-code.

The failure message on the final text check is the actual text, so a stale count is easy to read. I also need an assertFalse import and the PhotoScanActivity2 import. No production code changes come with this; if the test fails, the fix goes in how the album refreshes on return from the preview.